Calling maximizeForm on a window puts it into full-screen mode: the title bar and window controls disappear and the user has to press Escape to get back. The form should simply be maximized, filling the screen as a normal window that can still be moved, restored and closed.

Right now maximizeForm wraps the Form in a JavaObject, reads its "stage" field, and calls setFullScreen with True on that stage. In JavaFX, full-screen mode hides the window decorations, and the user typically sees an exit hint and needs Escape to leave it. That does not match what the sub is named for, or what callers probably expect, which is a maximized window. The fix is to call setMaximized with True on the same stage object instead. The stage stays decorated and the usual restore button keeps working.

I am keeping the same JavaObject route through the stage field and changing only the method name and the comment. The Form wrapper probably has no direct maximize property to use instead, though that is worth a check. The sub's signature and its empty-string return stay the same, so callers need no changes. A test should confirm that after the call, the stage reports isMaximized as true and isFullScreen as false.